The rewards list binding class and its sibling binding classes do not line up with the standard androidx data binding API. They call and override methods with unclear single-letter names, and they lack the overrides the library base class expects. The bindings should compile and behave like ordinary generated bindings against the real library. That means the same view mapping, the same pending-rebind tracking and a working full invalidation.

Right now RewardsListBindingImpl maps its five view slots through ViewDataBinding.h(root, 5, sViewsWithIds). Its constructor sets mDirtyFlags to 1 and then calls i(). It overrides e() to clear the flags and f() to report whether any flag is set. Those names are unclear and probably don't match anything the androidx ViewDataBinding exposes. There's also no invalidateAll, setVariable or onFieldChange, which the base class probably requires, so the class likely won't build against the actual library.

I'll switch to the public names. View mapping goes through mapBindings, which takes the binding component, the root view, the slot count, null for includes (there are none here) and sViewsWithIds. The constructor calls requestRebind, and the two overrides become executeBindings and hasPendingBindings with their bodies kept as they are. I'll add invalidateAll to set the flag to 1 and request a rebind, matching what the constructor does. setVariable and onFieldChange will both return false, since this layout probably declares no variables or observed fields. Renaming in place is better than adding adapters, because the base class dispatches by these names. RewardItemBinding, the KPI bindings and RecentRedemptionsBindingImpl need the same treatment. A test should check three things: hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and setVariable returns false.